The main screen's view model no longer builds against the current versions of the classes it depends on: the popup, badge, preferences, event, AppMetrica settings, location and logging APIs have all changed their signatures. The notification-permission check also goes through a helper whose name says nothing about what it does. The view model should compile again and keep its startup behaviour: load popups for the install id, expose the badge state, report push-status changes, refresh AppMetrica settings and location, and log failures without crashing. The permission check should read clearly.

MainViewModel wires many collaborators together at construction time. It builds a popup flow that reloads popups for the stored installId every time the flow is collected. It turns a resources stream into a StateFlow that starts at false and is shared only while subscribed. During init it compares the current push-notification state with the value stored under "disabled_push_notifications" and sends a PushStatusEvent when the two differ. It then refreshes AppMetrica settings and location, logging each failure through the nm0 logger. Every one of these calls now targets an API that has moved, so the file no longer builds.

The fix is mostly to follow each collaborator's current surface rather than to rework the logic. PopupViewModel now seems to expose a single entry point that takes the installId, so popupViewModel.popup(installId) replaces the hand-built onStart/loadPopups pair. I need to check that it still reloads on every collection, because the comment above the field promises that. resources.badgeStatusFlow() replaces observe() while keeping the same stateIn setup. The settings holder exposes preferences and then sharedPreferences instead of preferencesHolder and then preferences. metricaSettings.loadItems(), locationProvider.send() and the nm0.a_2 logger replace the old calls. These are probably like-for-like swaps, but I want to read each target before trusting that.

For the notification check, I could keep calling the helper u(...).a() from i3, but that name is unclear. NotificationManagerCompat.from(context).areNotificationsEnabled() says exactly what is being asked, so I use it directly. That brings one point to check: areNotificationsEnabled returns true when notifications are on, yet the result lands in a variable called pushDisabled and is compared against a key named "disabled_push_notifications". I have to read the comparison and the value that gets written back, to be sure the stored flag and the reported status keep the same meaning as before and are not inverted.

Event sending changes from a free function that takes the tracker to dispatch on notificationChangeMonitor.client, which is nullable. When the client is null, the PushStatusEvent is now silently skipped. I think that is acceptable for analytics, but it should be a known outcome rather than an accident. The try/catch blocks around the AppMetrica and location work stay as they are, so failures are still logged and swallowed and init keeps going. Other callers of the renamed APIs elsewhere in the project probably need the same updates, and those are worth a search.

A test should fix a few behaviours in place. locationState starts at false and reflects whatever the badge flow emits. Collecting the popup flow triggers a popup load for the stored installId, or for the empty string when none is stored. A stored status that differs from the current permission state produces exactly one PushStatusEvent with the right value, and a matching status produces none. A null client does not crash. An exception from loadItems or send is logged and does not cancel the rest of init.